The ad SDK setup does not compile against the current BaseLibApp. It reads a debug flag, BaseLibApp.DEBUG, that is no longer exposed under that name. AppLovin verbose logging and Bigo debug mode should follow the app's single debug setting, the same one the other ad code reads, so debug behaviour stays consistent.

AdSdkInitializer sets up AppLovin and Bigo. Today it passes BaseLibApp.DEBUG into sdk.settings.setVerboseLogging and into AdConfig.Builder().setDebug. BaseLibApp now keeps its debug state in debugMode, and that field is the one BaseLibApp's own code checks, for example before setting test device IDs. The TopOn open ad also moves from DEBUG to debugMode, and the AdMob open ad moves from isDebugMode, so there is one name for the flag and the old ones should go. Both references here switch to BaseLibApp.debugMode. The value still feeds the same calls, and it is still applied before initializeSdk runs.

I am not adding a local alias or wrapper. Other callers read the field directly, and a second name is what caused the drift in the first place. The rest of the project probably has more DEBUG or isDebugMode references, so I still need to search for them. A test should confirm that when debugMode is true, verbose logging and Bigo debug are on, and that when it is false, both are off.